In the quote list, the add/remove favourite label on a row can be wrong. It is decided by looking up a contract in the global contract list at the row's position, not the contract actually displayed. When the list is filtered or ordered differently, users see the wrong action. Each row's label should reflect its own contract.

Right now, when the adapter binds a row in EsQuoteListAdapter, it calls isFavoriteContract on EsQuoteListData.getInstance().getAllContract().get(position). The comment next to that call admits it only works if the global list is in the same order as mContractArrayList. The adapter's own list is what the row shows, and it is probably a subset or reordering in many cases. So the favourite text can be for a different contract. If the adapter list is longer than the global list, the lookup could even go past its end.

The direct fix is to ask about mContractArrayList.get(position), the same source the row displays. I won't try to keep the two lists in sync, since that is fragile and pointless here. The early return above already guards the bind path, and the rest stays as is. A test should bind an adapter whose list differs in order from the global list, with one favourite. It should then check that only that contract's row shows the remove-favourite text.